Two assessment tests, the community list test and the result/report test, each build their own OkHttp call to post a pupil's finished copy to the stub server's submit endpoint. The block is duplicated and noisy. I want one shared way for tests to hand in a copy, so both read the same and stay in step.

Right now AssessmentCommunityTest and AssessmentResultTest each create an OkHttpClient by hand. Each builds a request to server.url() plus "/api/assessment/submit" and sets a Bearer header from server.store.issueTokens(pupil).accessToken. Each posts the JSON copy as application/json, then executes and closes the response. Both also import the four okhttp3 classes only for this. AssessmentScreens already holds the shared screen and JSON helpers, like the question and choice builders, so that is where a static helper belongs. It will take the StubServer, the Store.Account, and the copy string. It will throw IOException, as execute does, and the tests probably already allow that.

I'll keep the request exactly as it is, including closing the response so connections don't leak. That way the tests behave the same. After that, each test calls the helper and drops its okhttp3 imports, and AssessmentScreens gains them along with java.io.IOException. There is no new behaviour to test here. The existing community and report tests, which depend on a submitted copy, should still pass unchanged.